The parameter and local names in JsonStagingParams are meaningless (s, obj, s1), so get and set read poorly and the error path is hard to follow. We want descriptive names here, matching the sibling params classes, with no change in behavior.

JsonStagingParams.get forwards its string argument to graphObject.get. set puts the pair into jsonObject. On a JSONException it takes the exception's localized message, substitutes "Error staging object." when that message is null, and reports a FacebookException through the OnErrorListener. The logic is fine. The trouble is that s, obj and s1 say nothing about what they hold. I will rename them to key, value and message, and I'll use the same key/value names in BundleParams. That keeps the two implementations of get and set reading alike. In the same pass, the FlagHandler setEnabled parameter becomes enabled.

This is a rename only. I won't restructure the catch block or touch the existing comment, because the null fallback matters and has to stay exactly as it is. Java parameter names don't affect callers or overriding, so nothing else needs updating. Existing tests should pass as they are. If a test is worth having, it should confirm that a failed put still gives the listener the fallback text when the exception has no message.